After a wallet reset, the follow-up step that clears the unlock setting still targets the old PinManager API, which is being retired. The reset should still set the lock method to none and switch biometric unlock off, using the repository that now owns that state.

WalletSyncCoroutine is the body launched from the reset branch of WalletActionLambda. Today it takes a PinManager, calls setLockMode(LockMode.NONE), and then calls setLockEnabled(false). The caller is moving off PinManager. It now casts stateE to TokenRepository and passes that in, and it no longer imports PinManager. So this coroutine has to accept a TokenRepository, or it won't match its caller. On TokenRepository the same two steps are sendCommand(Command.NONE) followed by setEnabled(false). I keep that order, because the doc comment says the method is set to NONE before biometric unlock is turned off. I update that comment to match the new wording.

I keep the constructor parameter name pinManager so the body stays easy to follow, even though its type changes. The imports switch to Command and TokenRepository. A test should run the reset branch and check three things: sendCommand(Command.NONE) happens before setEnabled(false), both calls go to the TokenRepository that was passed in, and nothing calls PinManager anymore.